The activation fragments and other screens still call Java-style helpers on the base fragment and the activity: a long string-lookup-with-fallback helper, getter and setter methods for the selected notify option, a setter for activation mode, and similar. The shared helpers are moving to idiomatic Kotlin names and properties. Every caller, including the notification summary screen, needs updating so the project compiles and behaves exactly as before.

The summary fragment fills the step 1 and step 2 titles according to getActivationActivity()?.selectedOption. For each option it fetches a resource string through getStringOrDefault, passing an English fallback. The call-you and send-text strings are then run through format(phoneNumber), so the placeholder in the resource gets filled. The fallback already has the number interpolated and simply ignores the extra argument. For OptionThreeSkip it sets only step 1 and hides step 2 with INVISIBLE, so the layout keeps its space. Nothing here is broken. The problem is that the lookup helper on BaseCursorFragment is being renamed to getStringOr, and this file still uses the old name.

I am renaming the helper rather than keeping a deprecated alias. An alias would leave two spellings of the same thing in the codebase, and the rest of the migration already replaces calls outright. Examples are selectedOption as a property, ActivationManager.isInActivation, UserPrefs.username, and IncidentDetailActivity.INCIDENT_NAME. In this file it is a mechanical rename of five call sites. The arguments, the format calls and the visibility handling stay the same. The sibling activation fragments and IncidentDetailsFragment get the same treatment. A test should check that each option produces the same titles as before, both with the resource present and through the fallback path. It should also check that step 2 stays INVISIBLE when the option is skip.